When a photo comes back to the home screen under request 112, or the request handled just above it, the app still opens the old crop screen. Both should open the newer crop screen, so cropping looks and behaves like the app's other photo tools.

Today the home screen's result switch handles request 112 and the case just above it the same way. When the returned path is not empty, it puts the path in a Bundle under "file_path" and starts CropPhotoActivity through ActivityUtil.intentActivity. I want both cases to start CropActivity2 instead. I'll keep the same bundle and key, so the only thing that changes is the target class. I could rework CropPhotoActivity in place, but other callers may still depend on it. Swapping the target in these two spots is narrower and leaves that screen alone.

CropActivity2 has to read "file_path" from its extras, and it has to be registered in the manifest. I still need to check both. The empty-path guard stays as it is, so no screen opens without an image. Case 113 is not part of this and stays untouched. A test should check that a non-empty path on 112 and on the case above it starts CropActivity2 with the "file_path" extra set to that path. It should also check that an empty path starts nothing.